The SDK's public surface leaks session-start internals. Helpers such as reportExternalVendorConfigurationDiagnostics, adoptSlate and adoptExternalVendorConfigurations, along with the session dependency bundle they take, are visible to app code even though they are only plumbing. Their diagnose callback type also disagrees with the bundle's, which is about to accept a nullable details map. These internals should be hidden from integrators while the public model types stay exposed.

Today these three top-level functions are public. adoptSlate and adoptExternalVendorConfigurations take a SessionStarterDeps and a BreakManifest, and the diagnostics one takes a BreakManifest and a diagnose callback of type (String, String, Map<String, Any?>) -> Unit. SessionStarterDeps is becoming internal, so a public function with it as a parameter would no longer compile: a public declaration cannot expose an internal type. That alone forces adoptSlate and adoptExternalVendorConfigurations to become internal. I'm making reportExternalVendorConfigurationDiagnostics internal too. It is only a helper for session start, so it shouldn't be part of the public API. The bundle's diagnose now takes a nullable map, and so do the boundary handler and pause-ad wiring. I'm widening this function's parameter to Map<String, Any?>? so callers can pass deps.diagnose straight through without adapting it.

The bodies stay as they are. Widening to a nullable map only loosens what the callback may receive; this function still builds a non-null map, which fits. Callers outside the module would break, but they should not exist, and that still needs a check. A test should confirm that the invalid-count diagnostic still fires through deps.diagnose with its map. It should also confirm that adoptExternalVendorConfigurations still hands the manifest to the tracker and raises no diagnostic.